The factory that builds `SocketManager` still declares its socket dependency with the unclear type name `io.socket.client.e_2`. `SocketManager`, `SocketFactory` and the app component all refer to the socket as `io.socket.client.Socket`. This factory should use that same type so the dependency graph agrees end to end and the project compiles. It should also read plainly to anyone maintaining the injection code.

`SocketManagerProvider` is a `Factory<SocketManager>`. It holds four providers (socket, `ChatEventHandler`, `ConnectlyApi`, `SharedPreferences`), and `get()` builds a new `SocketManager` from them on every call. The socket provider is typed `Provider<io.socket.client.e_2>` in three places: the field, the constructor parameter and the static `create` method. The surrounding code now speaks of `io.socket.client.Socket`:
- `SocketManager`'s `@Inject` constructor takes a `Socket`.
- `SocketFactory.create` returns a `Factory<io.socket.client.Socket>`.
- `AppComponentImpl` keeps `socketProvider` as a `Provider<io.socket.client.Socket>`.

So passing that provider into `create` would no longer type-check, and `socketProvider.get()` would not match the constructor. I only retype those three declarations to `Socket`. Wrapping or adapting the old type would just hide the mismatch. The construction logic, argument order and per-call instantiation stay the same.

Other generated factories that take the socket probably need the same treatment, so I'll still search for any remaining `e_2` references. The main check is that the component compiles. A small test should pin down two things:
- `SocketManagerProvider.create`, given a `Provider<Socket>`, yields a `SocketManager` whose `socket` field is the instance that provider returned.
- Two `get()` calls return distinct managers.